In the splash screen's storage-detection code, two of the candidate mount paths live in variables numbered as if they were further "sdcardN" slots, though they hold /storage/extSdCard/ and /storage/usbcard1/. The numbering doesn't match the paths or the fallback order, which makes the chain confusing to read. The variables should be named after the mounts they hold, with behaviour unchanged.

Today the code declares sdcard0, sdcard1, sdcard2 and sdcard3. The last two actually hold "/storage/extSdCard/" and "/storage/usbcard1/". The fallback chain checks each path with File.exists and blanks or overwrites the variables in order: extSdCard first, then sdcard1, then usbcard1, then sdcard0. The comment already describes sdcard0 ending up as the first existing of sdcard0, usbcard1, sdcard1 and extSdCard. With numbered names, a reader has to map sdcard2 and sdcard3 back to those mounts to check the comment against the code. Naming the variables extSdCard and usbcard1 makes the comment and the assignments read the same way.

This is a pure rename of two local variables inside the method, so every use within the method needs updating and nothing else does. I'm keeping the order of checks, the empty-string fallback and the final path built from sdcard0 exactly as they are, because the point is readability, not changing which mount is chosen. A test, if one is feasible, should confirm that with various combinations of existing paths, sdcard0 resolves the same as before.